Several test classes (the locus, program, transform and text/logic tests, probably more) each carry their own copy of the same setup: a fresh App, its construction, and a private helper that builds an algorithm the way the tools do and adds its output, plus small point and line helpers. The copies have already drifted, for example in which object the element is added through. I want one shared way for tests to build constructions, so new tests are short and all tests build elements identically. The tests' assertions must not change.

Today LocusTest creates its own App and takes app.construction as its Program. Its private add method sets the geometry, construction and input elements, creates the elements, and, when a position is given, casts the algorithm to Labelable to move its first output there. It then runs update, attach and complete and passes the first output to app.addElement. A point helper builds a FreePoint at a homogeneous Kernel, and a static xy helper dehomogenizes a copy of a Kernel. Most calls pass null as the position, and the line through two points is written out as a Join each time.

TransformTest and TextLogicTest hold nearly the same code. ProgramTest differs: its helper adds through program.addElement, not app.addElement, and its line helper is named line, where TransformTest calls it join. I want one class that all these tests extend, in de.telnetec.geometry so ProgramTest can use it directly and the algorithm tests can import it. It keeps app and program as public fields and offers add(algorithm, inputs, at), a shorter add(algorithm, inputs) for the common null case, point, join and xy. I settle on join, because that names the algorithm it builds, and ProgramTest's line calls become join. A base class fits better than a static utility because each test instance needs its own App, and JUnit makes a new instance per test method, so each test still starts from an empty construction.

The shared build step calls moveTo on the algorithm without the Labelable cast. That only compiles if Algorithm itself offers moveTo, so I need to check that or give it one. Then free algorithms move as before, and a non-null position on an algorithm that cannot move is not silently accepted. TextLogicTest still imports Labelable, probably for other uses, so its import stays unless nothing else needs it. LocusTest loses its App, Program, Labelable and FreePoint/Join dependencies but keeps Kernel and ColorScheme, which the assertions use.

I also add a variant that takes an explicit Geometry and adds every output, returning what the construction keeps. This is for tests of algorithms with several outputs or that run in another geometry. The single-output add stays exactly as the old helpers behaved, returning whatever app.addElement returns. LocusTest depends on that: it asserts that add of a LocusConic returns the existing locus, and that add of a LocusFlat returns the flat's own output. I add an xy overload taking a PGElement for the common cast to PGFlat. LocusTest keeps its explicit cast for now; that is harmless.

The risky edge is ProgramTest switching from program.addElement to app.addElement. I need to confirm whether App adds anything on top of the construction, such as extra events, different labeling or returning an existing element. ProgramTest asserts the labels "ABaCDbE" and counts StepChangedEvents: none heard after the join, one after the next point. If App's path changes either, that test shows it, and I need to keep its behavior, not edit the expectation.

No new test logic is needed. The check is that every touched test compiles against the shared class and passes with its assertions untouched. These include the circle locus conic, the segment interval stopping at its ends, the transform images and the meet following moved points. Any other test class with the same copied helper should be moved over the same way so the duplication is actually gone.